Several presenters have a method called onViewCreated that does not handle a lifecycle event. In QuizListPresenter and SprintVideoPresenter it only returns the backing list, and in CoursePresenter it fetches an advertisement. Callers such as the quiz list screen read as if they were firing a lifecycle hook, which is confusing. Each method should have a name that says what it actually does.

In this activity, presenter.onViewCreated() is called in four places. Two calls pass the result into QuizAdapter or QuizScoreAdapter, depending on quizType. The other two, in showNoQuiz and showDialog, check whether the quiz list is empty before choosing between a network error and an empty state. On QuizListPresenter that method simply returns the quizzes field. The name suggests a view-lifecycle callback, and someone reading the adapter setup could wrongly think it triggers loading. Loading actually happens in loadQuizzes(quizType). Renaming the accessor to getQuizzes() makes the code state what it does. I prefer that to adding a second accessor next to the old one, which would leave the misleading name in place.

The same name is reused elsewhere with different meanings. SprintVideoPresenter's version returns videos, so it becomes getVideos(), and SprintVideoFragment and the presenter's own syncStudyDurations and addStudyDuration need updating. CoursePresenter's version fetches an ad, so it becomes loadAdvertisement(), and CourseFragment's call changes with it. This is a pure rename and behaviour stays the same. The adapter still shares the presenter's list instance, and the empty checks still see the same data. Compiling the project is the main check. A test could confirm that getQuizzes() returns the same list the adapter holds.